Monitoring error reports are logged through two loosely named helpers, Logger2 and Logger3. Callers build keys through several differently named factory methods (forType, forKey, forCode, keyFor), and the helpers are imported from both the logging and monitoring packages. The counter read/write error paths in ChannelHolder and the other callers should move to one clearly named monitoring API with a single way to build a key. Logged data and severity stay unchanged, so call sites become readable and consistent.

In ChannelHolder, the counter-read failure handler sends IOExceptions to Logger3.logError with the "read" tag. Every other throwable goes to ReporterLogger.e as INVALID_STATE with a fixed message. The write path logs DORRINO_COUNTER_IO_WRITE_ERROR with messageId and count joined by a colon. Both calls wrap the error type with Logger2.forType. Across the codebase the same pattern uses forKey, forCode or keyFor depending on the file, and callers import the helpers from either logging or monitoring. Nothing in the names tells a reader which class builds the key and which one reports.

I will import AnalyticsEventLogger and Monitor from the monitoring package. Keys will be built with AnalyticsEventLogger.forKey, and Monitor.error will do the reporting. I will keep every argument exactly as it is: the message, the throwable, the null, the empty Object array and the trailing 4. That keeps the change purely mechanical and lets me review it by reading alone. I could keep the old classes and add aliases, but then the confusing names and the several key-builder variants would stay. Every caller needs the same substitution, including the ones that pass 6 and a null throwable. I still need to check that forKey accepts each key type these call sites pass, including ReporterErrorType. A test should pin down that an IOException on read, and any write failure, each report once with the expected key and message, for example "abc:7". Non-IO read failures should still go only to ReporterLogger.